The splash screen schedules a jump to the next screen three seconds after it is created, but that scheduled jump is never cancelled. If the user leaves the splash screen early, the jump still fires afterwards. Leaving the splash screen should stop the pending jump.

Right now onCreate posts an anonymous Runnable on the static myHandler with a SPLASH_TIME delay, and that Runnable calls jump(). Nothing ever removes it, and the field's own comment says so. If the user presses back or the activity is otherwise destroyed within those 3000 ms, jump() still runs on a dead activity. Because the handler is static, the queued Runnable also holds the destroyed activity until it fires, which probably leaks it for that window.

To cancel it I need a reference to the exact Runnable, so I'm moving it into an instance field, jumpRunnable, and calling myHandler.removeCallbacks(jumpRunnable) in onDestroy before super.onDestroy(). I'm removing only this callback rather than calling removeCallbacksAndMessages(null), since the handler is shared and static. I'm leaving the static handler as it is. I'm also updating the field's comment. A test should finish the activity before SPLASH_TIME passes and check that jump() never runs. It should also check that staying the full 3 s still triggers the jump.